In the contact list, the highlight follows a position rather than a contact. When another contact comes online and moves above the selected one, or goes offline and drops below it, the highlight ends up on the wrong person. The same contact should stay selected however the list reorders.

The user list probably remembers its selection only as a position, which is the selectedIndex field. When a status change moves a row, that number is not adjusted, so selectedEntry() starts returning whatever row now sits there. I could shift the index by hand on every insert or move, but that misses reorders I don't foresee. It seems more robust to remember the selected entry itself and work out its current index with indexOf whenever the list changes. If the entry is gone, the selection should probably fall back to -1. That also matters when the list is rebuilt for another account, and that case needs a look of its own.

The test in ConnectTest, while bob is online, selects his row with Ǽ(row) and then brings carl online. It waits until carl's row sits at index 1, above bob, and asserts that selectedEntry() is still bob's row. Then carl logs out, and the test waits for his row to reach index 3, below bob. It asserts the same thing again, so the selection is checked both when a row moves up past it and when a row moves down past it.